On the call-records screen, the list's loading indicator gets stuck. When a pull-to-refresh or load-more request fails, comes back empty, returns a server error, or can't be parsed, the spinner keeps turning. The first good load-more also never clears its footer. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Separately, deleting a record can remove the wrong row if the list changed while the delete request was in flight. Every request should end its indicator, failed pages should be retried, and a delete should remove exactly the record the user chose.

The list request's callback has several exits. The network error path only calls super. The empty-response path only shows a toast. The error_code path calls handleErrorMsg. The parse-exception path toasts the message. None of these touch mXRecyclerView, so a refresh or load-more that fails leaves its indicator spinning. On success, refreshComplete is called only when the adapter already exists, and loadMoreComplete is never called anywhere in these callbacks. The code checks an isRefresh flag and a page counter. The page counter is probably advanced before a load-more request goes out, so a failure leaves it pointing past the page that never arrived.

I'll add one small helper that every exit calls, with a flag saying whether the request failed. If isRefresh is set, it calls refreshComplete. Otherwise it calls loadMoreComplete, and on failure it first decrements page so the next scroll asks for the same page again. I want one helper rather than pasting refreshComplete or loadMoreComplete into each branch, because there are five exits and the refresh/load-more split would have to be repeated in every one. On success the helper runs after the adapter is attached or notified, and the old refreshComplete in the else branch goes away so it isn't called twice. The comment above that block has to change to match. I still need to confirm where page is incremented and where isRefresh is set, so that the decrement really undoes the increment and refresh never touches page.

The delete has its own problem. delete_one captures the list index po and uses it in the response callback. If a refresh or load-more replaces or changes mOkamiSkillLists before the delete returns, po can point at a different record or past the end. I'll capture the CallListsItem when the request is built and look up its current index with indexOf when the response arrives. If it's no longer present, the callback does nothing. The view position stays at the index plus one, as the existing comment says, presumably because of the header row. indexOf relies on equals. If CallListsItem doesn't override it, identity is used. That is fine here because the same object is held, but a refresh that rebuilds the list would make the item not found, and skipping is the right result then.

Edge cases to watch: the parse-exception path can be reached after the adapter has already been notified. In that case the helper would still run only once, because the success-path call comes last in the try. On the very first load, finishLoading(false) calls refreshComplete or loadMoreComplete on a view that may not be refreshing; XRecyclerView should tolerate that, but it's worth checking.

Tests should pin down these cases. A failed load-more restores page and calls loadMoreComplete, while a failed refresh leaves page unchanged. Every error branch stops the indicator, and a successful load-more clears the footer. A delete whose item has already left the list removes nothing and fires no notifyItemRemoved. A delete after the list shifted removes the correct item at its new index plus one.